If the tutorial is restarted from the system menu while a dialog is partway through, on its third line, the restarted tutorial does not open with a clean first dialog. It carries over the old dialog progress. A restart should always begin the tutorial afresh, with its opening dialog shown from the start.

The restart path in GameCanvas resets PagedText, tutorialStep, tutorialCounter, dropPhase and needLevelInit, among others. It does not touch dialogPhase, dialogIndex or scrollOffset. So if the player opens the menu while dialogIndex is 2, the new run starts at tutorialStep 0 but still holds the stale dialog position and scroll. That probably skips or garbles the first dialog. The clean fix is to zero those three fields in the same reset block that already clears the tutorial counters. Patching each dialog entry point to reinitialise them would scatter the same logic and could miss a path.

The test reaches a dialog at step 2 with the existing helpers, then presses SELECT (bounded at 50 presses) until dialogIndex reaches 2. Next it restarts through SOFT_LEFT, DOWN, SELECT and asserts that tutorialStep is 0. Finally it runs some frames and checks that confirmUntilStep(1) still progresses normally, which fails if the dialog state had leaked across the restart.